Several Robolectric test classes each repeat the same steps to drive the edit dialog: grab the latest dialog, type into its text field, and tap OK. The copies are drifting and are noisy to read. Tests should share one helper for filling in and confirming the edit dialog.

In CaseTest, save() clicks case_btn_add. It then takes ShadowDialog.getLatestDialog(), casts dialog_edit_edit to EditText, sets the name, clicks dialog_edit_btn_ok through Phone.click, and returns the dialog. SettingsTest.edit, RadioTest and the loop in RulesTest repeat the same sequence. RadioTest even uses the fully qualified android.widget.EditText, so the copies have already drifted. The natural home for the helper is the Phone utility, which already has click(Dialog, int) and the idle handling. I'll add a static method that takes only the input string, works on the latest dialog, and returns it. Returning the dialog lets callers like save() and edit() keep returning it for later assertions, such as reading dialog_edit_tv_errot.

Callers still trigger the dialog themselves, because what opens it differs: a button, a row tap, or update_editDialog. After the move, CaseTest no longer uses EditText or ShadowDialog, so I drop those imports. RulesTest still uses ShadowDialog for its error assertion, so that import stays there while its Dialog and EditText imports go. Phone gains the EditText import. The existing tests serve as the check: they should behave exactly as before.